Every network call in the app is started by calling a method named `a` on what the Retrofit service returns. The name says nothing about what the call does, which makes request code hard to read and search. Requests should be started through the standard, readable subscribe call so the code is easier to follow and maintain.

In FqSecPackgRankingsFragment, both loadData and reloadData set viewModel.selectedIndex from sortTabId. They then call getSorttab on RetrofitServiceTaldenor and pass a PayAndBookHttpObserver(viewModel, 1) to the method `a`. Why that method is called `a` is unclear. It is almost certainly the subscribe entry point of the observable. The same pattern appears at every call site: the inbox fragment, the edit callbacks, the billing observer, the help-center callback, the profile dismiss listener, the recharge listener, the genres tab and the read-end recommend screen. So this is a project-wide rename of the call, not a local fix.

I'll replace `.a(...)` with `.subscribe(...)` everywhere and keep the same observers and arguments. Observer types and indices must not change, because the view models probably dispatch results by that integer. Before relying on this, I still need to check that `subscribe` on the returned type really is the method `a` pointed to and takes these observer types. The remaining call sites in files I haven't reviewed need the same treatment. A test should pin down that getSorttab receives the selectedIndex taken from sortTabId and that the PayAndBookHttpObserver receives the result.